The method that the login activity and its many listeners and callbacks call to move between screens is named requestUserStatus. It makes no request; it only switches the visible mode and records history. The misleading name confuses readers and maintainers. It should get a name that says what it does.

Today requestUserStatus(int mode) only calls switchMode(mode, true). Its comment notes that it always records history, unlike the switch that handleBack makes. No network call or status query happens in it. The name probably spread into the doc comments too: LoginModeClickListener says it "asks the activity for user status 2", and BindMobileCallback speaks of "status 6". Those comments describe a request that does not exist. I am renaming the method to showMode and keeping its body and the history flag unchanged. I am not inlining switchMode(mode, true) at every call site. The wrapper keeps the "always record history" rule in one place and keeps it apart from handleBack's path.

Every caller has to move to the new name. That covers onCreate's start-mode call and the comment above the mode 2 prefill. It also covers the click listeners for modes 2, 3 and 7 and the result callbacks for modes 4, 5, 6 and 8. The compiler will catch any I miss. Behaviour stays the same, including the prefill order after entering mode 2. Existing navigation tests should pass as they are.